When a thin client asks the backend to update, expand or rearrange actions, the actions are evaluated with an empty data context. An action that depends on what the client has selected in its project view, such as the selected files, the paste target, the module or a copy provider, sees nothing there. As a result it shows the wrong text or gets hidden or disabled. Action requests that name a project should be evaluated against that client's session in the project and its current project-view selection. The backend's project-view data providers would then feed the same data that local actions get.

Today BackendAsyncActionHost builds every AnActionEvent with DataContext.EMPTY_CONTEXT. That holds in updateAction, in getChildren and expandGroup through childrenOf, and in rearrangeActions through update. The requests carry a projectId, yet nothing reads it. A group's getChildren, a child's update, and the enabled-first sort in rearrangeActions all run blind. Any action that asks for PlatformDataKeys.VIRTUAL_FILE_ARRAY or similar gets null. A project-view action therefore cannot tell what the client selected.

The data is already on the backend. The session holds projectSessions, and each one has a project whose rdProjectId can be matched against request.projectId. BackendProjectViewPaneBinding.getInstance(projectSession) gives the pane binding for that client, with its current selection. The providers under BackendActionDataProvider.EP_NAME know how to turn a snapshot into data keys. Each one is given a sink plus a snapshot holding BackendDataKeys.PROJECT_SESSION and BackendDataKeys.PROJECT_VIEW_SELECTION. The existing tests call BackendProjectViewDataProvider.dataSnapshot directly with a hand-built BackendProjectViewSelection, so that shape works. What is missing is the wiring. My plan is a private dataContextOf(projectId) that finds the matching project session and puts the session and the binding's selection into a snapshot DataMap. It then runs every registered provider into a fresh DataMap, which becomes the DataContext. I use the extension point rather than calling the project-view provider directly, because other providers can then add data without touching the host.

The edge cases need care. projectId may be null, or no session may match because the client has not opened that project. Then I return DataContext.EMPTY_CONTEXT, which keeps today's behaviour for those requests rather than failing. getInstance may return null, or the selection may be null, so PROJECT_VIEW_SELECTION is set to a nullable value. I should check how DataMap's set treats null. Probably it just leaves the key out, and the provider has to cope with an absent selection. I also need to check whether BackendActionDataProvider and the data keys live in a package the host file can see without new imports. BackendDataKeys is used unqualified, so it is probably in the same package.

For expandGroup and rearrangeActions I build the context once per request and pass it to childrenOf and each update. Rebuilding it per child would repeat the provider work and could see the selection change partway through one answer. childrenOf and update get a DataContext parameter. getChildren uses the context only to compute the group's children, since it shows template presentations.

Other code has to move too. The project-view provider test should stop building sessions and selections by hand. Instead it should connect a real client, show nodes in ProjectView's tree model, and have the client select nodes through projectViewTreeModels. Then it checks what a registered action's update sees. The pane binding test likewise needs to run against a real project's ProjectView tree model and a connected client. The converter example step should register a ShowSelection action, set the frontend selection, and go through asyncActionModel.updateAction with projectId set.

The tests should pin down a few things. Selecting named nodes on the client changes the text an action computes in update: the selected file names, the paste target, the module and the copy provider all arrive through e.dataContext. Second, a request with no projectId, or one for a project the client has not opened, still sees an empty context. Third, two clients in the same project each see only their own selection. The tests must wait for waitForModelReady before asserting, so the selection has reached the backend.